TabPagerBinding, the base binding for the charge box tab pager screen, exposes its views under generic names: actionButton, containerLayout, iconView, messageView, progressBar, rowBinding, titleView and subtitleView. These names say nothing about what each view is on the screen, so code reading the binding is hard to follow and easy to wire to the wrong view. The fields should carry names that describe the actual views, such as the charge box name, the street name, the phases text, the save button and its progress indicator, the close button and the departure row.

The abstract class holds public final fields for each view and assigns them in its constructor from positionally named parameters. Those parameters are textView, textView2, imageView, linearLayout, textView3, button and clickableRowBinding, except that the progress bar is already passed as progressBar. The mapping is fixed by constructor order. The first TextView is the charge box name and the second is the street name. The ImageView is the close control, the LinearLayout is the charge box container, the third TextView shows the phases, the Button saves, and the included ClickableRowBinding is the departure row. I am giving each field a name that matches what it is. I also rename the progressBar parameter to savingProgress so it matches its field.

I am keeping the other constructor parameter names and the super(11, view, obj) call as they are. The positional order must stay the same, because a concrete subclass probably passes views out of its bindings array in that order. Reordering would quietly swap views. Renaming the fields only is the smaller and safer step. The class comment mentions rowBinding, so it has to say departureRow now. pager, tabLayout and mViewModel keep their names.

Every subclass and caller that reads these fields will break at compile time until it is updated. That probably includes the generated implementation, which sets tags and binds values. It also includes any fragment that uses saveButton, closeButton, departureRow and the rest. I still need to find those users and rename their references. A compile check should catch any I miss. A test should confirm that each field still points to the same view it did before, for example that chargeBoxNameText receives the first TextView and phasesText the third.